The Bluetooth switch tests cover calibration, power saving, custom keys and the ordinary firmware update. They never exercise a touch switch, which gets its firmware through the chip maker's update path and not the one the other switches use. That path could break without any test noticing. I want a test that opens a touch switch's settings from the home tab, finds a newer firmware published in the cloud, and starts the update. The test should then see the image reach the switch, the switch restart on the new version, and the app show its success screen.

BleSwitchTest opens a switch's settings with its settings helper and walks through each screen. For firmware it covers only the ordinary switch update, which ends in BtSwitchUpgradeActivity. A touch switch ("switch_tmall_2_2") should be sent from the update check to BtTmSwitchUpgradeActivity instead. That activity pushes the image over the chip maker's DFU link, and nothing exercises that activity today. The simulated BleDevice now serves that link through answerUpdate(). It answers the app's info and battery reads on one connection, then takes the image on a second connection, and restarts with the image's version, four bits per part. So the test can follow the whole flow.

The test publishes "3.3.0" for the model and grants WRITE_EXTERNAL_STORAGE, since the downloaded file probably needs it. It waits until rl_update has a click listener, taps it, and waits for tv_version_tip to show 3.3.0 before confirming with btn_ok. I assert that the activity reached is BtTmSwitchUpgradeActivity. I don't accept BtSwitchUpgradeActivity here, because routing to the right updater is the point of the test. Then device.answerUpdate() drives the transfer. Following the upgrade screen must land on UpgradeResultActivity, with tv_result showing R.string.upgrade_suc.

Checking only the success text would let the test pass even if the image never arrived, so I also assert that device.version equals {3, 3, 0}. Last, RoomeConstants.ISDFU must clear again. If it stays set, the app keeps ignoring Bluetooth frames and leaks that state into later tests, so I tick until it is false rather than assert at once. The lamp tests use the same answerUpdate path for the stick, so both should stay consistent with it. The new imports are the two upgrade activities, and the class comment should mention the touch switch's update.